When the insurance form is recreated, for example by a rotation, it loses the order it was opened for. Its model is built again, but the stored order was already cleared on the first read, so the form cannot reload. The order should survive recreation and still be cleared once the screen really closes.

Right now InsuranceVM reads the order JSON from HHSharedPreferences under "hh_order_model" and blanks it straight away. HHInsuranceAct builds a fresh InsuranceVM from its intent every time it is created. On a rotation the second model finds an empty string, Gson gives it nothing usable, and reading model.orderid most likely fails. The handover only works because the screen is created once.

I'll stop the model from clearing the value. The activity will clear it instead, in onDestroy, and only when isFinishing() is true, so a configuration change keeps the order. Saving the order in instance state would also work, but the model only reads preferences, and keeping that one source is simpler. Clearing on finish covers both the RESULT_OK path and the user backing out.

The test should recreate the screen and check that the name field is still filled. It should then deliver the payment result, destroy the screen, and check that the stored value is empty.